The stop-loading code in HotstopChooseStopActivity has awkward naming: an upper-case local WHERE_CLAUSE is copied into a redundant selection variable, and the projection is called projection2. Clean up these locals so the CursorLoader setup reads clearly, without changing which stops get queried.

Today the loader callback builds the bounding-box condition from latLngBounds.southwest and northeast into a local named WHERE_CLAUSE. It then assigns that to a second local, selection, and passes a column array named projection2 to the CursorLoader. The upper-case name looks like a constant but is an ordinary local, the extra assignment adds nothing, and the "2" suffix hints at a first projection that doesn't exist here. This is part of a broader tidy-up of needless temporaries elsewhere in the project.

I'll build the condition straight into selection and drop the intermediate assignment. I'll rename projection2 to columns and pass columns in the same argument slot. The query text, the five column names, the null selectionArgs and sortOrder, and the contentUriStops URI all stay the same. Behaviour should be identical. A quick check that the map still shows stops inside the visible bounds covers it, and no new test is really needed.